LineStroker no longer compiles against the current layout and geometry classes. Ref now lives in the layout package, CurveSegment2 is built from its four control points instead of an array, and Polyline no longer takes a closed flag. Bring the stroker in line with these APIs so stroked outlines build again.

The stroker offsets each element's points to the left and right into two Ref holders, then wraps the results in outline segments. Today it imports Ref from app.util and calls CurveSegment2 and Polyline with constructor forms those classes probably no longer offer. For curves, offsetPoints fills leftOutput and rightOutput with long arrays. I pass elements 0 to 3 of each array to the four-argument CurveSegment2 constructor. That assumes a curve offset always produces at least four entries, so I still need to check offsetPoints on short input. Slicing here keeps the change local and leaves offsetPoints alone.

For polylines I drop the explicit false. I should confirm that Polyline's one-argument form means an open path, so stroke outlines do not pick up closing edges. The import just follows Ref's new package. Other users of the moved Ref probably need the same change. A test should stroke a cubic and an open polyline and check that the left and right outlines match the earlier output, with no extra closing segment on the polyline.